When an Adyen terminal payment succeeds, the checkout should put that transaction's terminal reference on the card payment it books, which matters for refunds. Today the values saved after the terminal responds don't reliably reach checkout. They should be saved so checkout can read them, then cleared after one use.

On a SUCCESS result, AdyenPaymentAsync stores FROM_CHECKOUT, transactionType (the payment type's name) and pspReference (parsed from the additional response) using Prefs.putBoolean2 and Prefs.putString2. OrderManager reads them back with Prefs.getBoolean and Prefs.getEncryptedString. Those "2" writers probably store somewhere the plain and encrypted readers never look, so the checkout branch that sets the refund reference probably doesn't fire, or reads stale values. I could make the readers use the "2" getters instead, but other callers are being moved onto the putBoolean, putEncryptedString and getInt family. So I'm aligning the writers here with the readers rather than the other way round.

The clearing step in OrderManager has to change with this. It resets pspReference and transactionType to empty and FROM_CHECKOUT to false. If it kept the old writers, the flag would stay set, and a second build in the same checkout would still carry the reference. A test should check two things after a successful refund response: the next card payment built while the stored transactionType matches refundTransactionType gets the pspReference, and a second build gets none.